The app has no endpoints for three lists. One is the "Mothers of interest" lists: recommended, recent sharers, picture posters, more, and friends. The other two are the "My posts" tab for posts the user replied to and the "My collections" tab for collected posts. The screens for these need server addresses to load from.

Today the URL table holds one constant per endpoint, each built as HOST plus a path segment, with PUBLISHED_POSTS next to the other post endpoints. Three endpoints have no entry: a mama-list endpoint, replied posts and collected posts. The new list fragments need them. The abstract MamaListFragment requests MAMA_LIST with type, page and perpage. MyReplyFragment and PostCollectFragment override url() from MyPostsFragment. So the new screens won't compile until the table has these constants.

I'll add MAMA_LIST near the top, next to MAMA_HOST. I'll put REPLIED_POSTS and COLLECTED_POSTS beside PUBLISHED_POSTS so the post endpoints stay together. I'll follow the existing HOST + name pattern rather than hard-coding full addresses. The type variants (recommend, feed, product, more, friend) share one endpoint and a query parameter, so they don't need separate URL constants. A test should confirm each new constant resolves under HOST and that each fragment's requests hit the intended constant.